In the device-info update callback, the stored record fetched by MAC is held in a variable called `deviceMac`. That name reads like a MAC string, not a `DeviceInfo` record. The code also copies `this.deviceInfo` into a throwaway local, `infoBean`, before reading firmware version, SN and model from it. Both make the save path harder to follow than it needs to be. I'd like the naming cleaned up so it's obvious which object is the persisted record and which is the incoming info. Behaviour must not change: the same fields saved, the same logs, and message 102 still sent after saving.

Today the callback looks up a `DeviceInfo` through `DeviceImpl.INSTANCE.getDeviceByMac`. It passes an empty user id when `observer.user` is null. It names the result `deviceMac`. If a record is found, it aliases `this.deviceInfo` as `infoBean` and copies firmware version, SN number and device model onto the record. It then stamps `lastTime`, clears `isUnbind`, logs, calls `saveDevice`, and logs again. Only after that does it send message 102 and carry on to the time-style handling. Nothing here is broken. The problem is that `deviceMac` suggests a MAC value, and `infoBean` is a second name for a field that is already reachable directly.

I'm going to rename the local to `storedDevice`, since it is the persisted record being refreshed. I'll drop the `infoBean` alias and read from `deviceInfo` directly. `this.deviceInfo` is a field on this class, so the unqualified reference resolves to the same object, and no local shadows it. I could have kept the alias and only renamed it. That would still leave two names for one object, so removing it is the simpler choice. I'm leaving the null check on the looked-up record as it is. When no record matches, nothing is saved and nothing further is sent.

Nothing outside this block needs to change. Both variables are scoped to the `if (this.observer.device != null)` body, and the code after the save only uses the observer and its handler. The log tags and message strings stay exactly the same, including the odd "55555" prefix, so log output is unchanged. A test should check three things. When a matching record exists, the fields are copied from the incoming info, `isUnbind` is 0, `saveDevice` is called, and 102 is sent after saving. When `getDeviceByMac` returns null, there is no save and no 102. With a null user, the lookup uses an empty id.